Reading the data-source configuration fails in two cases. If the JNDI list has an empty entry, as in "a;;b", reading the list throws. If a JDBC record ends in empty fields, such as blank charsets, reading it throws too. Both cases should load normally: empty entries are skipped, and trailing empty fields come back as empty strings. That way a saved configuration can always be read back.

The JNDI and JDBC readers walk the split parts with index j and skip any part that is empty or null. They then insert with list.add(j, item). Once a part has been skipped, j runs ahead of the list size, and add(j, ...) throws. Appending with plain add(item) keeps the same order and never uses an index, so I'll do that in the three places: the JNDI reader, the JNDI list built inside the second method, and jdbcList. The JDBC record is split with oneDS.split(",=@#"). String.split drops trailing empty strings, so a record whose last fields (db-charset, client-charset) are empty yields fewer than eight parts. Then ss[6] or ss[7] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empties, and the record always yields eight parts. I'd rather do that than pad the array or guard each index.

A test should write a config with ";;" between two JNDI sources and check that the list has two entries with the second in place. It should also save a JDBC source with empty charsets, read it back, and get "" for client-charset. A round trip through save and load should give back equal lists.